The imports at the top of the MainActivity test class are out of order. Several android.support and android.widget imports sit in the middle of the android.graphics group, and Context and AssetFileDescriptor appear well after where they belong. Also, the helper that builds the data source Robolectric's MediaPlayer sees for an asset is buried between test methods, away from the other static helpers it belongs with. I want the imports sorted and the helper grouped with its siblings and documented. Test behaviour should not change; the point is to make the file easier to read and maintain.

The import block is not sorted. android.net.Uri, android.provider.Settings, the support-library imports (GravityCompat, DrawerLayout, NavigationView, Toolbar) and the widget imports ImageButton and ImageView come right after android.graphics.Canvas. Context and AssetFileDescriptor follow those, and then the graphics and location imports pick up again. It reads as if imports were appended as they were needed. I'll put the whole android.* block in plain lexicographic order: content, then graphics, location, media, net, os, provider, the support packages, view, widget. No import is added or dropped, so compilation is unaffected. The org.junit and later imports can probably stay as they are, but I'll glance at them.

The static helper `source(MainActivity, String)` opens an asset through `activity.getAssets().openFd`, wraps the descriptor, start offset and length in `DataSource.toDataSource`, and closes the AssetFileDescriptor with try-with-resources. It currently sits between two @Test methods. The other static helpers, such as `locations(...)` and whatever idles the main looper, live together near the top of the class. I'll move `source` next to them, just before `locations`, and add a short Javadoc. The Javadoc should say that it returns the source Robolectric's MediaPlayer sees for an asset, keyed the same way `go()` keys them. That explains why tests compare against it.

The body stays the same, static and package-private, so every existing caller resolves it unchanged. Java doesn't care where in a class a method is declared, so moving it is safe. Nothing new needs a test: if the full suite compiles and passes the same as before, the reordering and the move have changed nothing. I'll run the suite once to confirm.